The abstract Scene class uses confusing names. Its GameRenderer field and constructor parameter are called "scene", which reads like a scene referring to itself. The pluginMessage parameters are called "billing" and "p", which say nothing about what they carry. Rename them so the API describes itself, in line with naming cleanups elsewhere.

Scene holds a package-private GameRenderer field named `scene` and sets it from a constructor parameter with the same name. Any subclass that reads `scene` is really reaching the renderer, and that is easy to misread. The abstract `pluginMessage(String billing, String p)` is just as unclear. "billing" ties a general plugin callback to a single use, and "p" tells the reader nothing. I will rename the field and the constructor parameter to `gameRenderer`, and the two callback parameters to `message` and `value`.

Parameter names in an abstract signature do not bind the overriding methods, so implementations still compile. The field rename is different. The field is package-private, so every subclass or class in the same package that uses `scene` will stop compiling until it is updated, and I have to find and fix each of those uses. I am not changing any behaviour, so no new test is needed. The check is simply that the project compiles and that scenes still render and still receive plugin messages.